The picture-in-picture aspect ratio goes to the platform as computed, so very tall or very wide video can produce a ratio outside what Android PiP accepts, and entering or updating PiP may fail. Keep the ratio inside the platform's supported range.

Right now, when a positive ratio comes in, AndroidPictureInPictureController scales it by PIP_ASPECT_RATIO_DENOMINATOR (1000), rounds it, and only raises the numerator to at least 1 before building a Rational. Non-positive ratios clear aspectRatio to null. The platform only accepts PiP ratios between about 1:2.39 and 2.39:1. A very narrow or very wide video therefore produces a Rational it will probably reject, most likely as an exception when the params are applied.

I could check the ratio where the params are set and skip it when it is out of range. That would lose the shape entirely. Clamping the numerator over the same denominator is simpler and keeps the closest allowed shape. 2.39 × 1000 gives 2390, and 1000/2.39 is about 418.4, so I round up to 419 to stay inside the lower bound. The null path for ratio ≤ 0 stays unchanged. Tests should pin ratios of 0.1 and 10 to 419/1000 and 2390/1000, check that 16:9 is untouched, and check that 0 still clears the ratio.